In the branch service list screen, loading more pages misbehaves. When a later page comes back empty, the whole list vanishes even though earlier pages already loaded, and the page counter keeps advancing, so further scrolling asks for pages that don't exist. A failed request, such as a network or parse error, gives the user no feedback at all. I want an empty later page to keep the existing list visible and leave the page position where it was. I want errors to show the usual "no data" toast. Paging should stay reliable and not drop data the user has already seen.

Right now the background thread in the query method resets list_Info to a new ArrayList when pageNum is 1. Otherwise it appends straight into the existing list_Info, which is the same list the CommonListAdapter4 is bound to. It then sends message 2 on success or message 1 on an empty array. The handler hides lv for message 1 every time. For message 2 on later pages it only makes lv visible and calls setPageNum and notifyDataSetChanged. The exception path just prints the stack trace and sends nothing.

This causes three problems. First, an empty page 2 or later hides a list that already has content. Second, pageNum, which was presumably incremented before the request, is never rolled back, so the next load-more skips ahead. Third, the worker thread changes the adapter's backing list while the UI thread may be drawing it, and the adapter is not told about the change until the message arrives. A ListView can complain about that.

I'll have the worker build a local pageItems list and pass it through msg.obj. The handler on the UI thread then either replaces list_Info with it for page 1 or appends it with addAll before notifyDataSetChanged. That way all mutation of the adapter's data happens on the main thread. For message 1, I'll hide the list only when pageNum is 1, and decrement pageNum otherwise. The catch block should send message 1 too, so failures get the same toast and the same rollback. I think reusing message 1 is better than adding a separate error code, since the user-facing reaction is the same. The unchecked cast needs a suppression on the local declaration.

I still need to check that pageNum is really incremented before the request wherever load-more is triggered, because otherwise the decrement would be wrong. Tests should cover these cases: page 1 empty hides the list; page 3 empty keeps the items from pages 1 and 2 and puts pageNum back to 2; an exception shows the toast without crashing; and page 2 success appends to the existing rows rather than replacing them.